ScheduleResponse's serializer should open its structure the same way as the other model serializers in this set. Today it uses whatever beginStructure returns directly as its composite decoder and encoder. Its round trip must keep working, including how a default todos list is written and read back.

Right now ScheduleResponse's deserialize and serialize both call beginStructure(descriptor) and put the result straight into a CompositeDecoder or CompositeEncoder local. Every element read and write goes through that local. That covers the read loop and the shouldEncodeDefaults check in serialize. The sibling serializers, such as TbotHandoffData, TbotMeta and PaymentOrderDto, are moving to wrapping the beginStructure result with the CompositeDecoder or CompositeEncoder constructor. I do the same here in both directions so that no serializer still relies on the raw return. A cast would also type-check, but it would only move a mismatch to runtime.

The rest of each method stays as it is. It still needs a look that the wrapper exposes shouldEncodeDefaults and the list element calls used here. It also needs a look that ending the structure reaches the underlying one. A test should cover two round trips: one with an empty, default todos list, with defaults both forced and not forced, and one with a non-empty list.